The data-binding classes for the My Programs screens take their layout ids from a separate holder class, LayoutIds5. They should use the module's own layout resources instead, so the mapper and the bindings look up the same ids that the layouts register under.

Right now FragmentMyProgramsTvBinding.bind passes LayoutIds5.fragment_my_programs_tv to the base bind call. The mapper's INTERNAL_LAYOUT_ID_LOOKUP table is keyed on LayoutIds5 values too, and its sKeys table maps each tag string to one. The cast in bind holds only when the view's tag resolves to the fragment_my_programs_tv entry. So every place that names a layout id has to agree with the id the inflater actually reports, and that is the R.layout value. Keeping a separate holder alongside R invites drift. The fix is to point everything at R.layout.fragment_my_programs_tv and its siblings, not to keep LayoutIds5 in step with R.

This can't be done in one file. DataBinderMapperImpl, FragmentMyProgramsBinding, FragmentMyProgramsBindingImpl's include table and LayoutMyProgramsToolbarBinding all have to switch together, or the lookup will miss and the mapper will throw. Other users of LayoutIds5 probably still need a look. A test should inflate and bind each of the three layouts and check that the right binding class comes back. It should also look up the "layout/..._0" tags through sKeys.